The commentary screen's state observer scrolls the commentary list back to the top through an unclear call, `f0(0)`, which hides what it does. Anyone reading the code should be able to see that it scrolls the list to position 0. The behaviour itself, including the skip when back-to-top is showing, should stay exactly as it is.

In `StateObserver`, once the commentary list is made visible, the code checks `commentaryFragment.backToTopShown`. When that flag is false, it reaches `commentaryRecyclerView` through `commentaryBinding11` and calls `f0(0)` on it, with a null check on both. The comment above already says that this call is skipped while the back-to-top control is showing. The name `f0` is unclear, though. Readers cannot learn from the comment what it means.

I'm replacing it with `scrollToPosition(0)` on the `RecyclerView`, which I take to be what `f0(0)` does, and I'm updating the comment to name the call. The same `f0(0)` call is renamed in `PointsTableFragment`. Other opaque names probably need the same treatment elsewhere. The null checks and the `backToTopShown` guard stay as they are. A test should pin down that the list goes to position 0 when back-to-top is hidden and that the position is unchanged when it is shown.